Nothing checks that the resource popup page still reports its close with the right log data after Android recreates it, for example on a screen rotation. If the data is lost on recreation, the close event goes out without attributes such as the plan id, and analytics silently breaks. A regression test should pin this behaviour down.

The existing test in ResourcePopupTest only shows that opening the popup emits "fin_general_popup_sw". The log data reaches FinTechResourcesActivity through the companion's mLogData setter. That is static state, and it probably survives recreation unless the activity clears or consumes it during its lifecycle. I still need to confirm in the activity which of these happens. Either way, a test that runs the real lifecycle will catch it. No production code changes here; I'm adding coverage for the rotation path.

The test resets WalletServer and sets mLogData to a single plan_id of "p3". It builds the activity through an ActivityController with setup(), calls recreate(), then clicks the "×" view found by Program.findText on the new instance's decor view. It takes the last "fin_general_popupclose_ck" event from OmegaSDKAdapter, so leftover events from earlier tests don't mislead it, and asserts plan_id is "p3". If no close event fires at all, reading close.attrs throws a null pointer error and the test fails, which is acceptable. It ends by pausing, stopping and destroying the controller.